Uploads of moment media from the previous-life camera screen, meaning the video thumbnail and the photo, still build their remote key with the old moment-path helper. Other upload sites are moving to a common upload-key convention. These uploads should use the same key scheme so that moment assets are keyed the same way everywhere.

Right now the fragment sets the storage key through FileUtils.buildMomentPath with the current user's jid. It does this in two places. In the video branch, that value becomes mThumbnail before the thumbnail from ImageUtils.getVideoThumbnail is uploaded. In the photo branch, it becomes mRes, and mThumbnail is set to the same value. Both keys then go to ImageUrlBuilder.uploadImage with the "moment" authority. The face-master share flow is switching to FileUtils.getUploadKey(jid) for the same kind of "moment" upload, so keeping buildMomentPath here would leave two key formats side by side.

I'm only swapping the key helper. The upload calls, the callbacks and the photo rule that the resource and thumbnail share one key stay as they are. I still need to check whether buildMomentPath has other callers before deciding what to do with it. I also need to confirm that getUploadKey returns a distinct key on each call, since the video flow probably uploads the video and the thumbnail separately. A test should check that both branches pass a key produced by getUploadKey to uploadImage. It should also check that in the photo case mRes and mThumbnail are still equal.